The settings test for adding a phone channel stops once the face-match error appears, so the retry path is never tested. It should go on: tap retry, take a selfie of the user's own face, enter the code, and check that the channel is added.

Today the test submits a selfie of the wrong face for 01512345678 and waits for the face-match error. It then asserts that the user still has one channel, and it ends there. What I want to cover is tapping retry, taking the selfie again with selfie.png, tapping next, typing the last OTP from StandInServer into the OTP screen and landing on the success screen. After that the last channel should hold that number. Retrying starts SelfieInstructionActivity a second time, and its intent looks just like the first. So AppDriver's receiveResult, which matches by intent, can deliver the result to the wrong start. I am switching it to callOnActivityResult with the request code instead.

Ending the test with dialogs still open is a second risk. A late dismiss from background work could hit the next test, so teardown should dismiss any shown dialogs first. It should swallow the RuntimeException that a destroyed screen throws. The assertion checks the number on the newest channel, not a total count, so it does not depend on how many channels already exist.